In video search, the suggestion dropdown under the search field shows its entries in black text on a dark popup, so the suggestions are hard or impossible to read. The dropdown should have a plain white background so the list's black text stands out. A test should lock this in so the popup cannot quietly go dark again.

The existing keyword-history test in VideoSearchActivityTest opens the search screen again and types "Pa" into the AutoCompleteTextView with id searchEditText. It then waits for the adapter to fill and checks the order of suggestions: "Parade", "Paris", "Panda", "Little Panda", "Panda Days", "Panda Reader". It only checks adapter contents, not how the popup looks, so the unreadable dark background gets past it. The popup background probably comes from the theme default, which is dark, while the row layout draws black text. The fix is to give the field a white dropdown background, either through popupBackground in the layout or a setDropDownBackgroundDrawable call. Where exactly it is set still needs a look, because the test must see it.

In the test, I look up the field once and reuse it for both the adapter and the background check. I tap it before typing, through what is probably the project's existing Taps.tap helper, so the field has focus the way a user's would. The new assertion casts getDropDownBackground() to ColorDrawable and compares its color to Color.WHITE. That deliberately requires a plain solid color: a nine-patch or shape drawable would fail the cast. The fix should therefore use a flat white color, not a themed drawable.